When sending a chat message fails with an error in the RxJava pipeline, nothing happens. The message stays marked as sending in the local database, and the chat screen, conversation list and other listeners never learn that it failed. Failed sends should show as failed everywhere.

In this send path the error Consumer passed to the subscription has an empty accept. Any Throwable reaching it, probably from a network or upload error, is swallowed. The stored message keeps its in-progress state, and no event or broadcast tells the UI anything, so the message can look stuck as sending. I handle failure the way other failure paths in the project likely already do. I build ContentValues with send_status set to ChatMsgSendStatus.SEND_MSG_FAIL and is_sending set to 0, and persist them through ChatDBManager.updateChatMsg for msg_id. Then I post SendMsgEvent with FAIL and an IMChatListEvent, and send the "action_news_send_failure" broadcast carrying toId as "imid".

I am not adding a retry here. A retry would hide the failure and needs its own design. I still need to check that msg_id and toId are effectively final and in scope inside the callback, and that the success branch uses the same event and broadcast names, so receivers treat both branches the same. A test should force the observable to error, then assert three things: the DB row has the fail status with is_sending at 0, a FAIL SendMsgEvent for msg_id is posted, and the broadcast carries the right imid.